Several names in the wizard's main activity and its helpers say something other than what the code does, and that keeps misleading whoever reads or tests it. The navigation method called "go back" also moves forward. The "connected" flag is set as soon as a programmer channel is chosen, before any connection exists. The startup flag actually shows the restart dialog. The waiting screen is named as a dialog but is a wizard step. A general factory helper is named after the action bar. Everything should be renamed to match its real meaning, with no change in behaviour.

Right now `ActivityMain.goBack(int direction)` is the whole navigation table keyed on `currentStep.titleKey`. Direction 1 moves forward and 0 moves back, and the Javadoc even says "Despite the name". `ToolbarClickListener` calls `goBack(1)` for "Siguiente", which reads as the opposite of what happens. A comment that apologises for a name is a sign the name is wrong. So I'm renaming the method to `navigate` and dropping that caveat, not adding more explanation.

The same problem shows up in the state fields. `programmerConnected` is set to true in `setConnection` whenever a non-null channel is assigned, and to false only when the channel is null. Nothing there opens a link, so it really records that a programmer has been selected. I'll call it `programmerSelected`. `updateProgrammerLabel` and the navigation branches for "tipoProgramacion", "tagDataSource" and the data-step back path keep testing it exactly as before. `showStartupDialog` is set from `savedInstanceState != null` in `onCreate`, and the resume logic then shows a `RestartDialogFragment`, so `showRestartDialog` says what it guards.

Three type and method names also mislead. `WaitDialogFragment` extends `WizardStep` and is swapped into the container like any other step, so it becomes `WaitStep`, and `readWriteSession` gets that type. `CommChannel.createProtocol()` returns the step that connects the programmer, and can be null for SMS, so it becomes `createConnectionStep()`. `ConfigHolder.getProtocols()` builds the data steps and becomes `createSteps()`. The `ActionBarHelper` utility only holds `createDevice`, `createChannel` and `containsId` and has nothing to do with the action bar, so it becomes `AppUtils`. Finally, `WizardStep.isVisibleInMenu()` is not about menu visibility. It decides whether the user may leave the current step via back, the toolbar or the drawer. `WaitStep` returns false so a running read or write can't be abandoned, and the selection and USB steps return true. I'm naming it `isComplete()`.

Renaming is preferable to wrapping old names in new ones, because keeping both would leave the misleading names as the ones people reach for. Every override and caller has to move at once. That means each `WizardStep` subclass overriding `isVisibleInMenu`, each `CommChannel` that implements `createProtocol`, each `ConfigHolder` subclass with `getProtocols`, and the call sites in `SelectDeviceStep`, `UsbConnectionFragment`, `MenuItemListener` and `ToolbarClickListener`. The `ConfigHolder.steps` Javadoc mentions both the helper and the step factory by name, so it needs updating too. The comment above `showStep` that names the navigation method needs the same. Some nearby comments still describe the check as "visible in the menu", and I'll look at whether they should read differently.

Some things must not move. The persisted values stay the same: "ultimoEquipo" and "ultimoProgramador" are read back through `DeviceModel.valueOf` and `ConnectionType.valueOf`. The warning in `onCreate` says renaming constants breaks saved values, so I'm not touching any enum constants. The `titleKey` strings in the navigation switch stay as they are, and so does the "fragmentEspera" key passed to `super` in the wait step. Those strings drive dispatch and fragment transactions, not Java identifiers.

Behaviour should be identical, so the tests should pin exactly that. The Robolectric flows in `WifiProgrammingTest` and `BluetoothSteps` need their `WaitDialogFragment` references switched to `WaitStep`. After that they should still show that a read puts a `WaitStep` in `currentStep`, that `readWriteSession` returns to null when the session ends, and that the read values arrive. I'd also want navigation covered both ways. Forward through the toolbar must reach the connection step when a programmer is selected, back must return to the data-source step when there is none, and back during a session must do nothing.